The customer-service link is built with only the avatar URL percent-encoded. Nicknames and city names that contain spaces, ampersands, non-ASCII characters or similar text are inserted raw, so the service page can receive garbled or truncated parameters. Separately, if loading the customer-service link fails, the user sees a toast but the main tabs are never set up, which leaves the app without its tabs. The link's user fields should reach the service page intact, and a failed link load should still leave the rest of the app usable.

In two places, the initial load and loadKefuLink, the link is passed to ServiceUrls.setKefuUrl. The avatarUrl goes through URLEncoder.encode, but nickName and city are interpolated raw. A nickname containing "&" or "=" breaks the query, and Chinese characters or spaces rely on whatever the web view happens to do. I want to encode both values the same way the avatar is encoded. I'll wrap them as "${AccountManager.username}" and "$city" so that nulls still become the text "null", as the existing comment describes, and encode can't be handed a null. Falling back to an empty string would be tidier. But that changes what the server receives, so I'm keeping the current null behaviour and updating the comment to say that nickname and city are now encoded too. Mobile and iccid are probably numeric and stay as they are.

The tab problem comes from how setup is triggered. setupTabs runs only inside the pendingUrlEvents observer, and pendingUrlEvents.value is set only on Resource.Success in loadKefuLink. On an error the code shows a toast and stops, so fragments stays empty and no tabs ever appear. I could post a value to pendingUrlEvents on failure. However, the observer also drives the tab 2 browser launch, so a fake emission might open the service page with a missing URL. Instead I'll call setupTabs directly in the error branch, guarded by the same fragments.isEmpty() check, so a later success doesn't build a second set of tabs. Choosing the service tab is expected to request the link again. That retry path still needs a look to confirm it calls loadKefuLink.

Tests should check three things. A nickname and a city containing "&", spaces and non-ASCII characters must come out percent-encoded in the stored URL. A null city must still appear as "null". An error result must produce exactly one set of tabs, even if a success follows.